The video list's presenter is full of bare magic values. It uses the string "3" for the shared-list request and for the share and cancel-share queue events, and the integer 1 as the delete type. The music, picture and file presenters and the video fragment have the same problem with their own numbers. Nothing ties a code to a meaning, so a typo or a mismatch between the request type and the event type would go unnoticed. We want these codes defined in one shared place, with readable names, and every screen referring to them. Behaviour must not change.

Right now VideoPresenter passes the literal "3" to requestShareFileList when it loads the shared list. It passes the same literal "3" again to FileShareQueueEvent and FileCancelShareQueueEvent. A comment in the share method is the only thing saying those values must agree. The delete path calls deleteBean.setType(1) with a bare 1. The other screens follow the same pattern with different values. FilePresenter uses "1" and delete type 2. MusicPresenter uses "2" and delete type 4. PicturePresenter uses "4" and delete type 3. VideoFragment matches cancel events against "3" and starts its refresh with the action "100011". Because the same string must match in several places and files, one typo would quietly split the request from its event.

I'll define named constants in the existing Constant class under com.obrilix.sagosim.base, import it, and use the names everywhere. That covers VIDEO_SHARE_LIST_REQUEST_TYPE, VIDEO_DELETE_TYPE and their file, music and picture counterparts, plus VIDEO_LIST_REQUEST_ACTION for the fragment. I considered a per-presenter private constant, but VideoFragment has to compare against the same video share-type value the presenter posts, so the value needs to be shared. An enum would change the signatures of requestShareFileList and the event constructors, which is more than this cleanup needs. Plain String and int constants keep every call site type-compatible.

The main risk is getting a value wrong, since the numbering is not aligned across screens. The share type for pictures is "4", but the delete type for pictures is 3, and music's delete type is 4. Each constant has to carry exactly the value it replaces. Comments that still quote "3", "2" or "4" will then read a little oddly next to the names, so they probably deserve a look. A test should check each constant's value against the old literal. It should also confirm that VideoFragment still reacts to cancel events posted with the video share type.